The default-browser tip's settings click handler force-casts the app's activity to MainActivity before opening the default-browser setting, and its comment warns this breaks for other activity types. The call should work without the cast, matching the codebase-wide removal of needless casts.

Right now onClick in SettingsClickListener calls owner.fadeOutAndHide(false) and then casts AppEngine.getInstance().getActivity() to MainActivity to call clickDefaultBrowserSetting(). The class comment admits the cast fails if the activity is of another type. The accessor's declared type probably already exposes clickDefaultBrowserSetting, which makes the cast redundant. MainPresenter.onNewIntent also relies on that when it calls isHomeDefaultBrowserSetting without a cast. So I'll call the method straight on getActivity(). Wrapping the call in an instanceof check would keep a type test the compiler no longer needs and add a silent no-op branch.

With the cast gone, the MainActivity import is unused and goes too. I'll also trim the comment's warning about the cast failing. The order stays the same: the tip fades out first, then the setting opens. This fits the other redundant-cast cleanups in this batch. A test should click the control and check that fadeOutAndHide(false) runs before clickDefaultBrowserSetting() is called on the engine's activity.